SearchResultHandler still works against the app's own session package: the session object, the media item, the index holder, the callback interfaces and the stub. The rest of the session code is moving onto the androidx.media3 session classes. Once that package's types are gone, this class stops compiling. Because it is one of the callbacks the session stub queues and reports through, the session path breaks with it. The class should fill the same two session roles on the media3 types, and its observable behaviour must stay the same: result codes, log messages and the mode that is passed through.

Right now SearchResultHandler implements Function1, Consumer and the session package's ResultCallback. Its meaning depends on which constructor built it. In the accept path, host is a session.MediaSession and data a session.MediaItem. accept waits on the ListenableFuture and expects an IndexHolder. A CancellationException is replaced with an IndexHolder of code 1. An ExecutionException or InterruptedException becomes -6 when the cause is an UnsupportedOperationException and -1 otherwise. The result then goes out through SessionStub.sendResult together with mode. In the run path, host is a SessionStub and data a MediaSessionCallback, and run hands the controller, sequence, mode and callback to stub.dispatch.

The neighbouring classes are moving to androidx.media3.session. TaskDispatcher2 and ResultTask now implement MediaSessionStub.SessionTask in place of session.MediaSessionCallback, and ResultTask reads controllerInfo.interfaceVersion. Since SearchResultHandler is handed to the stub as the player-command wrapper around one of those tasks, it has to use the same types. Otherwise the constructor that takes a callback cannot accept the new SessionTask implementations. The mapping follows the roles the old names played. The session in accept becomes MediaSessionImpl. The "item" is really the controller the result is addressed to, so it becomes MediaSession.ControllerInfo. IndexHolder becomes SessionResult, and SessionStub becomes MediaSessionStub. ResultCallback becomes MediaSessionStub.ControllerPlayerTask, whose run takes a ControllerInfo and an int. dispatch and sendResult become queueSessionTaskWithPlayerCommand and sendSessionResult.

I am not adding an adapter that would keep the old session types in place and translate. Keeping the old types alive is exactly what the migration is meant to remove. An adapter would also keep two parallel class hierarchies around for a class whose only job is to pass values along. A direct retype keeps the casts where they are and leaves the control flow alone.

The error mapping has to stay exactly as it is. Cancellation gives 1 and is logged as "Session operation cancelled". UnsupportedOperationException as the cause gives -6. Everything else, including an interrupt with no cause, gives -1. PortalUtils.checkNotNullMessage with "SessionResult must not be null" stays too. I will construct SessionResult with a single int code. I still need to check that SessionResult has a visible constructor like that and that sendSessionResult is reachable from this package. I am also leaving the parameter name mediaItem in run as it is, even though it now holds a ControllerInfo. That is unclear to a reader, but renaming it is not part of this task.

Other files need work beyond this class. Every place that constructs SearchResultHandler has to pass a MediaSessionImpl and ControllerInfo, or a MediaSessionStub and SessionTask. Those call sites probably live in the stub code that is also moving. The Function1 branches of this class do not touch the session types and should not need changes, but I will check that none of them import the removed names. Once nothing references the remaining session.* classes, they can go.

A test should drive accept with futures that complete normally, that are cancelled, that fail with an UnsupportedOperationException, and that fail with some other exception. It should assert that sendSessionResult receives the same session, controller and mode, with result codes matching 0-or-value, 1, -6 and -1. A second test should check that run forwards the controller, the sequence, mode and the exact SessionTask instance to queueSessionTaskWithPlayerCommand.